In the reader2 view-model wiring, the lambda that supplies a store owner's view model store or its default creation extras falls back to a project-specific empty value, `Extras.EMPTY`, when the owner has no default factory. Callers that build view models expect AndroidX lifecycle creation extras, so this fallback should be the standard empty AndroidX value. That removes the dependence on the in-house extras type. The sibling factory lambda is moving off in-house types in the same way, so both stay consistent with plain AndroidX.

StoreOwnerLambda switches on `kind`. For kinds 0, 2, 4 and 6 it returns `viewModelOwner.value.viewModelStore`. For 1, 3, 5 and anything else it casts the owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`. If the cast fails, it returns `Extras.EMPTY` from `app.extras`. The result is typed as `Any`, so the compiler accepts the mixed branch types. A consumer that expects `CreationExtras` probably fails only at the point where it casts the value, and only in the fallback case.

I want the fallback to be `CreationExtras.Empty`, so that every odd branch yields a `CreationExtras` whether or not the owner has a default factory. The other way out would be to make `Extras` extend or wrap `CreationExtras`. That would keep the in-house type and still leave a non-AndroidX value flowing into lifecycle APIs. Using the library's singleton is simpler. The import of `app.extras.Extras` then goes away in favour of `androidx.lifecycle.viewmodel.CreationExtras`. Whether `app.extras.Extras` is still used anywhere else needs a look before anyone thinks about deleting it.

FactoryLambda is being loosened the same way, from `BaseFragment` to `androidx.fragment.app.Fragment`, so call sites that construct these lambdas probably need checking too. A test should use an owner that does not implement `HasDefaultViewModelProviderFactory` and check that every odd `kind`, including an out-of-range one that hits `else`, returns `CreationExtras.Empty`. It should also check that even kinds still return the owner's store, and that an owner with a factory gets its own extras back.